Several small accessor methods in SignDialog store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In SignDialog, getConfigFileName builds a File from the configuration directory and CONFIG_FILE_NAME, assigns it to confFile, and returns it. getLibraryFileName and getSmartCardPINCode do the same with the text of mLibraryFileNameTextField and mPINCodeTextField. Each local variable exists only to be returned, so it adds nothing. I am applying the same cleanup to ConfigurationDirectory and PieEvent.createEvent so the style stays consistent.

The fix is to return each expression directly. Nothing is evaluated differently: the same constructor or getText call runs once and its result is returned. I am leaving getSmartCardSlotNo alone because its body probably does more than return a value, and it needs a look before I touch it. No callers change. Existing tests should still pass unchanged. If a test is wanted, it should confirm that the getters return the current text-field contents and that the config file resolves under the configuration directory.